The drag-commit and palette-loading branches of ActionRunner still refer to editor and palette members by names the rest of the project no longer uses, so this code does not line up with the current PuzzleEditorViewModel, BeadPaletteCatalog and StorageService. Behaviour should stay the same. A committed drag should still record an undo snapshot and refresh the editor state. The palette panel should still load the saved or selected brand, the cached palette map and its display names.

When a drag is committed, this code copies each committed row into a snapshot and pushes it onto the view model's undo stack through an unnamed `j` method. It then calls `onGridEdited` and the static `updateState$default` helper with three nulls and mask 7, so every argument takes its default. The palette branch reads `BeadPaletteCatalog.palettes` and `paletteNames`. When the view model has no usable palette code, it falls back to `StorageService.loadPaletteCode()`. Those names no longer match what those classes expose. The view model now has a `history` with `push`, and an `updateState()` that only calls `refresh()` and publishes the current grid without changing its size. The catalog and storage names have moved to `cachedPalettes`, `DISPLAY_NAMES` and `getSelectedBrandId()`.

I only want to repoint the calls, not change the logic. The no-argument `updateState()` seems the right replacement for the all-defaults call, though I should confirm that `refresh()` does what the defaulted call did. The drag fields still reset whether or not anything was committed. The palette lookup stays as it is: series load only when empty, and the name lookup falls back to a case-insensitive match. I also need to check that `getSelectedBrandId()` returns the same code format `loadPalette` expects. A test should cover two things. First, committing a drag adds exactly one undo entry and updates the state. Second, the palette series and display name resolve for both a saved code and the stored fallback, including a code that differs only in case.